In the image preview screen, photos are picked out of the media list by comparing each item's type to a bare literal 1. This silently depends on the adapter's private definition of a data row. The check should follow the adapter's own data-row type, so the two cannot drift apart.

PreviewImageActivity walks the list it receives and keeps the entries whose itemType equals 1, casting their data to PhotoBean. The adapter already defines ITEM_TYPE_DATA as 1 and ITEM_TYPE_TITLE as 3, but both are private, so every caller repeats the literal. If the adapter ever renumbers its types, this filter would quietly pick the wrong rows, and the cast to PhotoBean would then fail on a title entry. The same comparison appears in PhotoBackupActivity, PhonePrivacyActivity and across PhonePrivacyViewModel.

I'll make the adapter's constants public, not add a second copy in a shared place. That keeps one source of truth next to the layouts they must match. Then I'll import ITEM_TYPE_DATA here and in the other call sites. Behaviour does not change, since the value is still 1. A test should check that a mixed list of title and data items yields only the data items' PhotoBeans, in their original order.